The InternalFileIO plugin has no tests of its own, and each test that drives a Cordova plugin has to build its own callback, call `execute` with a JSONArray, fetch the last result and compare status ordinals by hand. The test harness should let any test call a plugin action the way the bridge does and check the returned status. That would make the new InternalFileIO tests short, and WebIntentTest and MainActivityTest shorter.

Today LaunchedApp builds MainActivity with Robolectric, exposes the webView and looks plugins up through the plugin manager. It also has a Callback that records every result sent on it. Everything else lives in the tests. WebIntentTest keeps its own Callback field, a `call` helper that parses the args into a JSONArray and runs `execute`, and a private `assertStatus` that compares `status.ordinal()` to `getStatus()`. MainActivityTest repeats the same steps inline for both WebIntent and InternalFileIO. A new InternalFileIOTest would be a third copy.

I'll move these pieces into LaunchedApp. It gets a public `callback`, a `call(service, action, args)` that returns `callback.last()`, and a static `assertStatus` that tests can import statically. One callback per app is enough. It also lets the onNewIntent test read `app.callback.last()` after `controller.newIntent`, because the kept callback is the same object. `call` throws JSONException so bad args still fail loudly. The harness now calls JUnit's assertEquals, which is fine because it only runs in tests. The WebIntent and MainActivity tests drop their local copies, and the InternalFileIO tests use the shared helpers to check OK, IO_EXCEPTION, INVALID_ACTION and JSON_EXCEPTION results.